The video result callback picks where the user goes next (the premium 30 or 50 screens, the free-trial month screens, or the saved-image screen) using raw integer resource IDs typed into the source. These numbers are only valid for one particular build. Once resources are added or reordered they can point at the wrong destination or at nothing, and no compiler error appears. Each route should refer to its destination by its navigation ID name, so it keeps pointing at the intended screen and a reader can see where each branch goes.

Right now every branch of `VideoResultCallback` that navigates calls `fragment.navigateTo(null, <number>)` with a bare integer. There are five distinct numbers. 2131362850 is used on the reward-available route after `AppState.isFirstLaunch = true`. 2131362851 is used on the later route guarded by the blank check, `templateId < 1800_000L` and `!AppState.isFullscreen`. 2131362412 and 2131362411 are picked between by `AdConfig2.isEnabled`. 2131362914 is on nearly every fallback, and it is always paired with `ContextProvider.showError(... R.string.failed_ongoing_swap ...)`. The `R.string` references in the adjacent error calls are already symbolic, so the file mixes the two styles.

The trouble is that these integers are values generated for the resource table. They hold only as long as the set of IDs in the app doesn't change. Adding a layout view or a navigation destination can shift them, and then this callback quietly sends users to a different fragment or fails at runtime with an unknown destination. Nothing at compile time ties 2131362914 to the saved-image screen. A reader also can't tell from the number that the `AdConfig2.isEnabled` split is between a Halloween free-trial screen and the regular one.

The fix I want is to name each destination through `R.id`: `premium30Fragment`, `premium50Fragment`, `freeTrialMonthHalloweenFragment`, `freeTrialMonthFragment` and `savedImageFragment`. I get the mapping from matching call sites elsewhere. `SwapResultFragment` navigates to 2131362850 next to `action_swapResultFragment_to_premium30Fragment`, and to 2131362914 next to the saved-image action. `FreeTrialClickAction2` compares `pendingId` against 2131362411 for `FreeTrialMonthFragment`. I still need to confirm 2131362851 against the generated R for the current build before calling it `premium50Fragment`, because no other call site pins it. I considered a local constants object holding these integers, but that only gives the fragile numbers a name. The generated `R` class is the one source that tracks the resource table, so referencing it directly is the only option that stays correct across builds.

Behaviour has to stay the same. Each branch should keep its condition, its `AppState` flag write and its error message, and only the destination expression changes. One thing to check: if any literal had already drifted, the symbolic name I pick reflects the intended screen, not whatever the stale number now resolves to. So I should check each one against the navigation graph instead of assuming. The destinations also have to exist in the graph that `navigateTo` resolves against from this fragment's host, or the call fails either way.

This same pattern of numeric IDs is spread through related classes. `SwapResultFragment`, `FreeTrialClickAction2` and `VideoResultAction` use numeric destination and action IDs. `SwitchCallback` uses numeric drawable, color and string IDs, and `getString(2132017828)` shows up wherever the saved-in-gallery toast is shown. Those should be converted in the same pass, so no call site is left depending on a raw value that the others no longer keep consistent. Beyond those, a project-wide search for ten-digit literals passed to resource or navigation APIs would probably turn up more.

For tests, I'd drive the callback through each result code with a fake navigation target that records the requested destination ID. Each failure route should land on `R.id.savedImageFragment` together with the `failed_ongoing_swap` error. The reward route should set `isFirstLaunch` and go to `R.id.premium30Fragment`. The `AdConfig2.isEnabled` split should go to the Halloween or regular free-trial screen as expected. Asserting against `R.id` constants instead of numbers keeps the tests valid when IDs shift. A lint rule rejecting integer literals in `navigateTo` would stop this from coming back.